The privacy-check agent only finds the requested file on Windows, because it joins the folder path and the file name with a backslash. On Linux or macOS every request then fails. The agent should resolve files the same way on any operating system.

When a request arrives, PrivacyIAgent logs filePath and fileName from the parsed map. It then calls FileCheck.check on the two joined with a hard-coded "\\". On a Unix-like system that produces a name such as "/tmp/docs\a.txt". That is one file name holding a literal backslash, so the check probably reports a missing or invalid file instead of counting matches. The smallest fix is to join with File.separator. That keeps the single string FileCheck.check takes and leaves the Windows behaviour as it is. I could build a File from the two parts instead, but that would touch how the path is passed in. I also need the java.io.File import.

A test should start the agent on a temporary folder and poll until the socket accepts connections. It should then check that a file with two registration numbers reports RRN=2 and a file with none reports RRN=0. Passing a directory as the file name should still give the "올바르지 않은 파일입니다" failure. A KEEP message should get OKAY back, and the shutdown command should end the agent thread.